The shared click listener is out of step with the recent renames. The jigsaw preview's close action and the main-screen dialog button still point at old types, so the code no longer builds. The preview should close again, and the button should start the notification-permission request.

Right now, action 0 casts its target to `OverlayHolder` and hides its `view`. But the collection screen now keeps a `JigsawPreview` and shows it through its `panel` field, so closing has to cast to that type and hide that same `panel`. Hiding anything else leaves the preview stuck on screen. Action 2 reaches `MainActivity.adManager` and calls `onButtonClick()`. That field is now a `NotificationPermissionRequester`, and `onButtonClick()` is probably gone; `request()` is the matching entry point. The `AlertDialogBuilder` import also has to follow the class to `app.dialog`.

I keep the field name `adManager` even though it is now misleading, because renaming it would spread across more callers than this fix needs. Every place that builds this listener with action 0 still needs a look, to confirm it passes the preview object and not an old holder. A test should open the preview, trigger action 0, and check that the same `panel` goes back to GONE. Action 2 should start the permission request.